The assignment-creation screen's view contract exposes a method whose name misspells "Dialog" as "Dailog", and the same kind of typo turns up elsewhere in the code. Such names are hard to search for and look sloppy. The spelling should be corrected everywhere without changing behaviour.

Today the AssignmentCreateView interface declares showSuccessFailureDailog. The fragment implements it by building an AlertDialog with the message and an OK button. The fragment's own submit-button click handler calls it, and so do many places in AssignmentCreatePresenterImpl: success and failure callbacks, file upload results, service errors and the form validation messages in postAssignmentCreate. The misspelling is only in the name, and nothing depends on it at runtime.

Because the method is declared on an interface, I have to rename it in the interface, the fragment's @Override and every caller in the same pass, or the build breaks. Keeping an alias under the old name would leave the typo alive, so a clean rename is better. I also need to look for any other implementers of AssignmentCreateView, and for mocks or tests that reference the old name. Since behaviour is unchanged, the compiler is the real check. A test that the presenter calls showSuccessFailureDialog with "Select Class!" on a missing class would pin the new name.